On Android 6 and later, when no registration id exists yet, ServerMethod falls back to a device identifier by reading the Android ID from system settings itself. That identifier should come from the app's one shared source, so every part of the app reports the same device id.

Today the fallback path in ServerMethod, taken when there is no registration id, calls Settings.Secure.getString with ANDROID_ID on API level M and above. Below M it reads the Wi-Fi MAC address through WifiManager instead. Reading the Android ID directly here means this class decides on its own how the device is identified. Any other place that also needs the id could derive it differently, for example by caching it or returning something else when the read yields null. I would rather delegate to Globals.getDeviceId(activity), which Globals, already imported, exposes for this purpose. That keeps the identifier logic in one place.

With that call in place, the Settings import becomes unused and goes. The pre-M MAC path stays as it is. I still need to check what Globals.getDeviceId returns on a null or empty id, because the server probably depends on this value. A test should confirm that on API M and above, this method's fallback returns exactly what Globals.getDeviceId returns for the same activity.